Room entry can fail for reasons other than the two known "失败" errors. When that happens, the error is sent to crash reporting but the caller never gets an enter-room result, so it may wait forever. Every failed entry should produce a failure result.

Right now the error Consumer in BaseRoomEnterAndExitManager splits errors by whether the message contains "失败". Those are the two exceptions thrown in the map step, and they go to notifyEnterRoomResult(-1, message). Any other Throwable, such as a network failure, a parse error or an NPE, only goes to CrashReport.postCatchedException. No enter result is sent for it, so anything waiting on that result is probably left hanging with no feedback.

I'll keep the existing split and the crash reporting. In the other branch I'll also call notifyEnterRoomResult with -1 and the generic localized R.string.Live_Enterfailed text. That keeps raw exception messages away from users. I'll update the comment to match. A test should check that a non-"失败" error posts to CrashReport and reports -1 with the generic message, and that "失败" errors still report their own message and are not posted.